When someone gets more than one page of comment notifications, the notification screen stops offering a way to load the older ones. The list should keep its "load more" row whenever notifications extend past the first page. Otherwise users cannot reach their earlier comment notices.

In NotificationActivity, the notification list probably loses its footer row when a full page of comment notifications comes back. A likely cause is that the footer is removed or never added once the first page is bound. The only change I am making is a regression test in MessagesTest that pins down the behaviour. The fix in the activity still needs a look on its own. To fill more than a page, the test has user 13900000012 post 31 comments on review 4002. I am assuming that is more than one page size, but I should confirm the real page size.

Next the test logs in as 13900000011 and opens NotificationActivity. It waits until the row for the newest comment, "第31条评论", appears, so the first page has finished loading before anything is checked. Then it asserts that the ListView under android.R.id.list has exactly one footer view. Checking for exactly one footer also catches a footer that gets added twice, not only one that goes missing.